Two behaviours need their tests tightened. Feedback sent with photos uploads the images but never links them to the saved opinion, so the stored opinion has no record of its pictures. The member list, after an edit and return, should show the refreshed rows in place rather than relying on the row count. The tests should pin down the real expected outcomes.

The member-edit test saves a change and restarts the list. It then waits for the adapter count to reach 5 and reads the edit intent from row 1 once. That count probably only held because the reload appended to the existing data. Now that a reply replaces data, the count no longer marks when the reload has landed. So I poll instead: inside waitUntil I click row 1's edit button, take the next started activity, and stop once its "dizhi" extra is "北京市海淀区". I keep the intent in a one-element array so the lambda can set it, then check "sex" is "2" afterwards. Polling on the content itself avoids any guess about timing or row count.

For feedback, the activity now sends the uploaded path as an "img" parameter. I assert that the second stored opinion's img matches two "/uploads/up/<digits>.jpg" entries joined by a comma. That format is probably what the stub backend returns for a two-image upload, and I still need to check that.

The existing checks stay: two uploads recorded and the activity finishing.